The app-start tests cover Partners, Venues, Floor plans, Tickets, Resources and My events, but none of them exercises the toolbar search. A regression in search on these screens would go unnoticed. Each test should also check that searching finds that screen's items by name.

The partners test starts the app as anna and opens "Partners" from the event's side menu. It checks that the categories load and that each level has its own logo count and span count. That covers the list only, and the toolbar's search is never touched. The other screen tests have the same gap, so I am adding a shared search.SearchSteps helper. Its open takes the activity and returns the search, and its find takes a query plus the expected result names. I call it at the end of the partners test, once the categories are asserted, so the component's partners are already loaded. I use main.get() because main here is a controller.

For partners, a query of "cloud" should give exactly "Cloudworks". That pins down matching by part of the name, regardless of case. The class comment gets a clause for the search. Some sibling tests also need a no-match query, such as "opera" returning an empty list. They should also check that a category's search is limited to that category, and that tickets appear under their kind's title.